Several local names in the Facebook manager do not follow the usual Java lowerCamelCase style. A login parameter carries an "s" prefix, the result array in returnResults is capitalised like a class, and the HTTP method local in the Graph API path is literally called Method. These names read as type names and make the code harder to scan. The same kind of cleanup is going on in the camera, QR code and platform kit classes. I want these names to read as ordinary variables, with the code behaving exactly as it does today.

The code works, but some names are misleading. login(int sPermissionType) passes its argument straight to connectFacebook when no valid cached token exists. returnResults builds a JSONArray called AuthInfo, puts the single jsonObject into it and returns it. In the Graph API method, each branch declares a final HttpMethod Method, POST in one and GET in the other. That local is then passed to fbRequest or loginAndReturnToRequest. A capitalised local, and especially one called Method, looks like a type reference at every call site. A reader has to stop and check that it is a variable. AuthInfo has the same problem.

I am limiting the change to renames: sPermissionType becomes permissionType, AuthInfo becomes authInfo, and both Method locals become method. I considered dropping the "s" prefix from every parameter, such as sPath, sCargo and sExtraPermissions. That would touch far more lines and mix a convention debate into what should be an obvious fix. I am leaving those names alone for now. Renaming a parameter of the public login method does not affect callers, because Java passes arguments by position. Anything that looks up parameter names by reflection would be the only exception, and that seems unlikely here.

The risk is a missed use of a renamed name. Each rename has to cover every reference inside its own scope. For Method, that means the permission check in the POST branch, which goes to either fbRequest or loginAndReturnToRequest. In the GET branch it means both fbRequest calls and the loginAndReturnToRequest call taken when extra permissions are still missing. The two method locals sit in separate branches, so they do not clash. They stay final, in case anything captures them. The lowercase authInfo clashes with no other local in returnResults. The comments about the one-object array and the cached-token shortcut still hold as written.

No behaviour should change, so a successful compile is the main check. Any existing test of the results should still see an array holding exactly one object for each option. The login flow should still call connectFacebook with the same permission type when the user is not logged in. The POST path should still request publish_actions when that permission is missing.